The status legend in the custom dialog is built from four rows, and each row uses a pair of labels named iconLabel1 through iconLabel4 and projectStatusLabel1 through projectStatusLabel4. From those names you cannot tell which status each row shows. The numbers are also misleading, because the second row only appears when Git is enabled, and the last two rows describe server or loading states, not project states. Each pair should have a name that says which status it describes. This makes the legend easier to read and safer to edit. What users see must not change.

The legend method builds one FlowLayout panel for each status and reuses a single statusPanel variable. Into each panel it puts an icon JLabel taken from a ZalviVoStatusBarFactory constant and a text JLabel with the shared "Inner" 14pt font, then adds the panel to legendPanel. The rows are ACTIVE_PROJECT_ICON with "- project collecting metrics.", INACTIVE_PROJECT_ICON with "- project does not belong to the company." (added only when isGitEnabled is true), SERVER_INACTIVE_ICON with "- server or internet issues.", and INDEXING_ICON with "- loading/uploading.". The locals are numbered 1 to 4, and every text label is called projectStatusLabelN, even the ones that have nothing to do with a project.

These names repeat one pattern with only the number bumped. The code works, but a reader has to match each number to its icon constant to know which row they are looking at. Someone adding or reordering a row could easily grab the wrong pair. The numbers also suggest four fixed rows, when the second one is conditional.

I'll name each pair after the status it shows, using the icon constant as the guide: activeProjectIcon/activeProjectLabel, inactiveProjectIcon/inactiveProjectLabel, serverInactiveIcon/serverInactiveLabel, and indexingIcon/indexingLabel. Each icon variable then matches its constant, and each label variable matches its icon. I thought about pulling the repeated block into a helper that takes an icon and a text. That would remove the duplication, but it changes the method's structure. Plain renames keep the behaviour obviously the same and the review trivial, so I'm keeping this to naming only. A helper can come later.

The edge cases are what must not move. The isGitEnabled guard still wraps only the inactive-project row. Row order, icons, texts, the font, and reusing statusPanel all stay exactly as they are. Each variable is local to its block or the method, so nothing outside refers to these names. The compiler will catch any rename I miss. The comment about the "Inner" font fallback still applies as written. The same cleanup is going on in the settings dialog, where makeLink's supportUrl parameter is becoming url because the method opens any link, not only the support one. That's the same idea of naming by meaning. I'll also probably check the rest of this class for other numbered locals.

There is no behaviour to test, but a legend test would still guard against mistakes in later edits. It should check that legendPanel holds three rows when Git is disabled and four when it is enabled. It should check that each row's icon and text match in the order active, inactive (Git only), server inactive, indexing, and that each text label uses the "Inner" plain 14 font, or the Dialog substitute when that font is missing.